On the flight delay screen, the reactions to a failed request (the network error dialog when the registration check fails, the no-internet view when loading delay info fails) hang off a callback hook named for dismissing the loading indicator. These reactions should be tied to the request's error callback, consistently with the flight recommendation screen.

Right now both request callbacks in FlightDelayActivity override shouldDismissLoading(Throwable, boolean), call super, and then either call showNetErrorDialog() or make noInternetView visible. The comment in checkRegisterStatus also points readers at shouldDismissLoading for the offline-equivalent dialog. Error UI driven by a hook whose name describes loading-indicator housekeeping is misleading. It is probably also fragile if the base callbacks treat these two concerns separately. FlightRecommendActivityV2 is moving its failure handling to onError with the same parameters, so this screen should match.

My plan is to override onError(Throwable, boolean) in both the LoadingCallback instances instead, keep the super call so whatever the base class does on error still happens, and update the comment to reference onError. I don't want to keep both overrides side by side, because then the dialog could appear twice on a single failure. I still need to confirm that LoadingCallback declares onError with this exact signature. A test should check that a failed register check shows the error dialog exactly once, that a failed info request shows noInternetView, and that successful responses trigger neither.